The auto-resolution layer gets its shared objects through accessors whose names hide what they do. The upgrade manager and the short-video downgrade controller are both fetched through a call named `saveUserChoice`, which reads like it stores a setting. Short video also doesn't match the long-video path, which uses `getLongVideo`. The JSON helper is called through `of`, while other code builds event params with `buildJson`. The layer should use clear, consistent names that match the rest of the project, and its behaviour must not change.

Right now the layer starts up lazily on the first event it receives. If `layerManager` is null, it fetches the upgrade manager, calls `bindLayer(this)` and resolves the player controller. In `onDowngrade`, the upgrade state is always reset with `resetAsync()`, even when the method returns early because there is no lower resolution. The logging params are built with `JsonUtils2.of`. The trouble is only in naming. A singleton lookup named `saveUserChoice` suggests a side effect, and using it for the short-video controller breaks symmetry with `getLongVideo`. So I will point the call sites at `getInstance()`, `getShortVideo()` and `buildJson`. This matches how other call sites, such as the login params in the ok panel and the index scene's JSON building, are also moving to `buildJson`. I prefer this to adding wrapper methods, because wrappers would leave two names for the same thing.

The behaviour has to stay exactly the same. `getInstance()` must return the same object that `bindLayer` was called on, because `onDowngrade` reaches the manager again through a separate static call. The short branch must still return the short-video controller and not the long one. The branch order (short first, then long) and the fall-through stay the same. Any other callers of the old names probably need updating too, and that still needs a look. A test should check that `resolvePlayerController` returns the short controller for short video and the long one for long video. It should check that `onDowngrade` resets the same manager the layer bound. It should also check that the params still carry `show_from` as "start" or "buffer", together with `video_id` and `position`.